The search results list crashes or misbehaves on incomplete product data. An item with no chosen unit shows the container-unit label even though it is treated as base units. An empty quantity, a missing conversion factor or a non-numeric minimum order throws while a row is being bound or its dialog opened. A recycled row whose unit toggle should be inert can still react to taps. The loading footer may never appear at the end of the list. Rows should render consistently and without exceptions for these items, and the footer should show whenever more results are available.

Right now the units button on each row gets its tag and its label from different rules. The tag falls back to "base_units" when `getUnits()` is null. The label picks the base unit only when the value is exactly "base_units" and otherwise shows the container unit. So a null unit gives a base-units tag with a container-units label, and the quantity math, which reads the tag, disagrees with what the user sees. I want both to fall back to base units. The simplest way is to flip the label test so only "container_units" selects the container label and everything else, null included, shows the base label. That also matches how the tag is used later, where anything not equal to "base_units" applies the conversion.

In the branch where the toggle is disabled (units equal, no container unit, or ordering not in base units), the code clears the background but leaves the click listener alone. Because rows are recycled, a view that once bound an active toggle keeps that listener and stays tappable. Clearing the listener with `setOnClickListener(null)` in that branch fixes it. Hiding the view only covers the base-units order case, so the listener has to be reset explicitly.

`checkStock` is called with `selectedNumbers.get(position)` and runs `Double.valueOf` on the value, the min order and the stock. An empty recorded number throws. I treat an empty value as "0" at the call site. I still need to confirm that `StringUtils.isEmpty` handles null, so that a missing entry also becomes "0". For min order I use `StringUtils.isNumber` and fall back to 1, since a minimum of one unit is the neutral choice. Stock still has to be numeric, and I leave it alone because I don't have a sensible default for it. I'll update the comment at the call site to say so.

The conversion factor is already null-checked when the "1箱=12个" style line is built. A few lines later, though, `item.cvsNumber` calls `Double.valueOf(goodsItem.getConversion_number())` with no guard, so a null factor throws there. A null factor should count as 1, which is consistent with the text line being skipped for it, and I'll reword that comment to match.

`getItemViewType` returns the footer type only when `footerView != null`. The old comment claims this is always true once a holder exists, because `onCreateViewHolder` sets it. Before any footer holder has been created, though, the check probably fails. If the field is only assigned when a footer holder is built, the footer type can then never be requested, which is circular. The view type should depend on the adapter's state (`footerEnabled`, `hasMore` and position) and not on whether a view has been inflated, so I drop that condition.

Tests should check that an item with null units shows the base-unit label and carries a "base_units" tag. They should check that binding a row with an empty selected number does not throw and computes the stock error code. A null conversion number should give a `cvsNumber` of 1, and a non-numeric min order should give an effective minimum of 1. A view recycled from an active toggle into a disabled one should have no click listener. Finally, the last position should report the footer type on a fresh adapter with `footerEnabled` and `hasMore` set, before any holder has been created.